Two list problems on the shop home screens. Tapping the "load more" row at the bottom of a paged list, such as the best-sellers list, is handled like tapping a product, so it can try to open a detail screen for an item that does not exist. That row should do nothing when tapped. The messages screen should show every message when there are many, and it should get them all from a single load. The tests should pin down both behaviours so they do not come back.

When more pages remain, BaseListAdapter adds an extra footer row at the end. It does not override isEnabled, so the list treats that row as an ordinary item. A real finger tap on it therefore goes to the list's OnItemClickListener with a position past the data. getItem then returns null because position is not below list.size(), and the listener probably tries to open a detail screen from that. I could make every listener check for null, but there are many lists and the footer belongs to the shared adapter. So I'll have isEnabled return false for exactly one row: the last one (getCount() - 1), and only while getState() is STATE_LOAD_MORE. Every real item stays enabled.

The test has to use real touch events, not performItemClick. performItemClick calls the listener without asking the adapter whether the row is enabled, so it would pass even without the fix. In the best-sellers test I already scroll to the last row. There I'll find the footer's child view relative to getFirstVisiblePosition and send ACTION_DOWN then ACTION_UP at its centre. After a second of simulated time, the front screen should still be the list's own activity. Only after that check do I fire the idle scroll that loads the next page, so the existing page-two assertions keep their meaning.

For messages, the old assertion compared the whole list to exactly two entries, which only proved something with a tiny fixture. The backend's message data probably has to grow to twelve entries; that still needs a look where the fixtures live. The messages screen should get all twelve in one reply rather than paging through them. The test will assert a size of 12, the first two texts unchanged, and the last one as "到货通知第10期：本周新品已上架。". Together these show that nothing is cut off, repeated or put in the wrong order.

The manager app's messages screen reads the same kind of data, so its test should also expect twelve rows and check only the first two. Other suites are changing alongside this one. Those changes don't touch this behaviour, but I'll run the whole set.